Tidy the status-bar handling in ConfigCheckManager. The relativeOriginTop getter stores its value in a temporary that is returned right away. The init block reads resources through the Java-style getResources() call, while the line just above it uses Kotlin property syntax. Make both read idiomatically without changing behaviour.

The relativeOriginTop getter works out a topPadding value with a when expression on whether view.height plus statusBarHeight is greater than displaySize.y. It gives the negated status bar height as an Int when the sum exceeds the display height and 0 otherwise, then returns that temporary. The local adds nothing, so I return the when expression directly. The comparison is strictly greater-than, and the branch values must stay exactly as they are, since that is the whole behaviour of the getter.

In init, the identifier lookup already uses context.resources, but the dimension read calls context.getResources(). Switching it to the property form makes the two lines match and returns the same Resources object. These are pure cleanups, so behaviour should not change. A test, if any, would check relativeOriginTop at the boundary: it returns 0 when the sum equals displaySize.y, and it returns the negative status bar height just above that.